The Level class carries small bits of clutter that add noise and trip static-analysis warnings without doing anything. The gem array is allocated and then immediately overwritten. The grid loop builds each Cuadro in a throwaway local. Formatea declares a temporary string only to return it. The goal is tidier code with identical behaviour, matching a broader cleanup of redundant locals across the project.

In the constructor, gemas is set to a fresh Bitmap[9][6] and then reassigned on the very next statement to whatever sprite.SplitBitmap returns. The first allocation is dead: it is never read and is only garbage. The board loop creates a Cuadro into a local named cuadro and stores it straight into cuadros[i][j]. Formatea keeps a time variable whose only job is to be returned. I want to drop the dead allocation, assign the new Cuadro directly into the array slot, and have Formatea return the concatenated expression. None of this changes what any expression evaluates to or the order of side effects.

The one thing worth a second look is gemas. Its dimensions and indexing as gemas[forma][tipo] now depend entirely on what SplitBitmap builds. That was already true, since the pre-allocated array was discarded. The other classes get the same kind of cleanup, so nothing outside this class needs to change for it. A test should check that Formatea still gives "2:05" for 125 and pads single-digit seconds. It should also check that the board is still filled with Cuadro instances at the same coordinates.